The music fragment's members injector has fallen out of step with the fragment and with the injector classes it calls. It still uses the old setter names on `BaseFragmentMembersInjector2` and `MusicFragmentInjector`, such as `injectFolderProvider`, `injectPlayNowTaskFactory` and `injectCastManager`. The other fragment injectors already use the current names, like `injectStoriesManagerProvider`. As a result the module no longer compiles, and several members of the current fragment are never set. The injector should fill every member the fragment now declares, so the music screen starts with all its collaborators in place.

Today `MusicFragmentMembersInjector.inject` sets a few fields directly: the query helper, placeholder helper, bundle helper provider and local file DAO. It then hands the rest to static setters on `BaseFragmentMembersInjector2` and `MusicFragmentInjector`. Those setter names no longer match. The sibling injectors for the mini player, data view and all-section fragments call `injectStoriesManagerProvider`, `injectStoriesPlayerProvider`, `injectCollageUtilProvider`, `injectImageEditorHelperProvider` and `injectSessionHelper`, while this file still calls `injectFragmentHelperProvider`, `injectStoriesProvider`, `injectFolderProvider` and `injectMusicModelUtil`. The same drift runs through the whole music block. The fragment's member set was renamed and reshaped, and this injector was not updated with it.

I will keep the order and the value sources where the meaning clearly carries over, and point each call at the current setter. The picture helper becomes `injectBitmapLoader`, the cast manager provider becomes `injectCastController`, and the analytics helper becomes `injectPickerHelper`. The music provider still goes in as a provider, through `injectPlayerProvider`, so lookups stay deferred. `PlayNowTaskFactory` is still built fresh on every injection from the same providers and `musicServiceFactory`; it now goes through `injectBackgroundTasks`. For the base-fragment block I keep passing the same five providers as now. One of them still needs a look: the sibling injectors feed `itemDaoBinding` into the stories-manager slot, while this file passes `fragmentHelperProvider`.

Many of the old `component.createXxx()` calls have no matching member any more. The members that replaced them are typed differently, so I resolve them from bindings on the component. Examples are `fileUtils2Binding`, `vaultSyncManagerProvider`, `preferenceStoreProvider`, `downloadControllerBinding`, `deleteFileDialogFactoryBinding` and `shareProviderBinding`. The auth session now comes through `ApplicationComponentImpl.authSessionProvider(component)`, and the private folder manager through `privateFolderModule()`. I could keep the create methods and adapt their results, but the data-view and all-section injectors are dropping those create-per-inject calls too. Following the bindings keeps this file consistent with them and avoids building one-off objects that nothing else shares.

The current fragment also has members that no injector method covers: `presenter`, `dialogFactory`, `contextProvider`, `uxHelper` and `castManager`, plus the data-sync helper and event logger that only `BaseFragmentMembersInjector` can set. I assign these at the end. The existing code refers to the component as plain `component`, while these use `this.component`. I need to confirm both resolve to the same field, or the extras could come from a different graph.

Some points to watch. `modelUtilProvider.get()` is still called twice, once for `injectSessionHelper` and once for `injectTimeFormatter`. If that binding is unscoped, the two members get different instances, which matches today's behaviour with `injectModelUtil`. The bundle helper provider is still set twice, first as the `mBundleHelperProvider` field and then through `injectBundleProvider`; that is harmless but redundant. The cast manager provider is read once, for `injectCastController`, and `castSessionControllerBinding` supplies the separate `castManager` field. I should confirm those two are meant to differ. Other files are changing alongside this one, so the component must expose every binding named here, and the compiler will confirm that.

A test should inject a real or fake component into a fresh fragment and check that every declared member is non-null after `inject`. It should also check that two injections yield distinct `PlayNowTaskFactory` instances, and that the player-provider member holds the provider itself rather than a resolved value.